The carousel UI model's fields are named too generically ("type", "title", "description", items), and its mappers don't even agree on what the item list is called. The names should say clearly what they hold, and every mapper that builds a carousel should follow them, so the code stays readable and compiles consistently.

This season detail mapper builds a CarouselUiModel with named arguments type, title, description, imageRatio and itemList. It picks CP2_EPISODE for SMALL rails and CP2_EPISODE_LARGE for every other rail type, and falls back to a bare UNKNOWN carousel otherwise. The other mappers pass the list as items, not itemList, so at least one spelling probably doesn't match the constructor. The plan is to rename the carousel fields to carouselUiType, carouselTitle, carouselDescription and dataUiModelList, and url to deeplink. Every named call site has to change at once. I could keep the old names as deprecated aliases, but for a plain UI model that only adds noise, so a straight rename is simpler.

Other call sites need updating too. These are ModuleEntityUiModelMapper, OnboardingPageDataUiModelMapper (whose OnboardingDataUiModel fields are also being renamed) and the BUTTON rail in WidgetModuleEntityUiModelMapper. That BUTTON call passes its first five arguments positionally and the rest by name, and its named url becomes deeplink. Positional arguments still compile, but only if the parameter order stays the same, which still needs a check. The UNKNOWN fallback here passes its type positionally and needs no edit. A test should pin the type choice (SMALL gives CP2_EPISODE, anything else gives CP2_EPISODE_LARGE). It should also check that title, description, imageRatio and the episode list reach the renamed fields.